VideoRenderingActivity opens the share screen by spelling out ShareActivity's fully qualified name as a string, with a leftover "lead: class literal once merged" note beside each use. Now that the classes live in the same build, these launches should refer to the activity class directly. Then a rename or move fails at compile time instead of crashing at runtime, and the stale notes go away.

In VideoRenderingActivity there are two places that build the share intent. One is the notification path, which also sets FLAG_ACTIVITY_NEW_TASK and CLEAR_TOP and passes the video path as EXTRA_TEXT. The other is the path after rendering finishes, which passes opening_style, source_dir_path and video_file_path. Both call new Intent().setClassName(...) with the string "com.valrerex.photovideomaker.videomaker.ShareAndSavePage.ShareActivity". That works only as long as the string matches the real class and package. The compiler can't check it, and IDE refactors won't touch it. The comments say this was meant to become a class literal once the code was merged. I'll switch both sites to new Intent(context/this, ShareActivity.class) and import the class. The string form already uses the app's own context, so the resolved component should be the same.

The same cleanup applies across the project. HomeFragment, TemplateListActivity, HomeActivity and TrendingVideoPlayActivity launch PhotoSelectionActivity or MyCreationActivity by string, and ShareActivity returns to HomeActivity the same way. OpenEditorTask should only lose its comment for now and keep its string launch of VideoEditActivity. The flags and extras stay as they are. A test should check that both intents resolve to ShareActivity's component and still carry the same extras and flags.